When watching a look-back programme in full screen and dragging the progress bar, playback restarts from the wrong point, and the current-time label disappears. Seeking should resume from the chosen position, e.g. halfway through a ten-minute slot, and the current time should stay visible.

In the seek handling, the requested delay comes from the seek bar position times oneTime. oneTime is currently durTime divided by a long 1000, so it is an integer quotient. That product, cast to int, is subtracted from the stored "delay" preference and passed to requestLive. I can't tell durTime's scale or the progress range from here, so how far off the truncation makes the result needs a look. Dividing by 1000f instead keeps the fraction before the int cast, and it is a smaller change than reworking the units. The same formula shows up in both the start/stop-tracking path (seekProgress) and the progress-changed path (progress), so I fix both.

Separately, after mEndTime gets endTime1, mCurrentTime is hidden with no condition. That overrides the earlier branch that decides whether it should be GONE, so the label never shows. I drop that unconditional hide. The test should go full screen, seek to 500 on a ten-minute look-back, then check that the stream starts about 300 seconds past begin and that the current-time view is VISIBLE.